The friends-block screen test only checks that the blocked list gets one row shorter after a user confirms unblocking. It never checks that the stored relationship for that friend is cleared. A UI-only removal would therefore pass. The test should confirm the unblock is actually persisted.

Right now the test in FriendsScreensTest measures and lays out the blocked-friends list. It clicks the delete button in the first row (the adapter tags that button with its row index), confirms the AlertDialog with its positive button, and idles the main looper. Then it asserts the adapter count is blocked - 1. That proves only that the adapter lost a row. If the activity removed the item locally but never updated the provider, the test would still pass.

Before clicking, I'll capture the member number of the first adapter item by casting it to Friend and calling getMemberNo. After the dialog flow, I'll query a fresh UserProfileProvider with getRelationType for that member and SignedIn.GAME_NO, and expect 0. That 0 probably means no relation, but I still need to check it against the provider's constants. Reading the id before the click matters because the row is gone afterward. I'm adding imports for UserProfileProvider and Friend, and no production code changes.